The session registry still reports outcomes using result variants that the rest of generic sync no longer uses. The session-end and send result types have been reworked, and everything else has moved to the new shapes. The registry should report cancellations and failures in the same terms, so that it compiles again and callers can tell a stopped session from an error.

The registry wraps each session body and turns a GenericSyncCancellationException into a result based on its method. For the session-end path, a cancel by UNIT_ID (from cancelAll) becomes SessionEndResult.Started. A cancel by DEVICE_SESSION_ID becomes SessionCanceled, and any other throwable becomes Failed(t). The send path maps UNIT_ID to SendOutcome.Skipped and DEVICE_SESSION_ID to SendOutcome.SessionCanceled. The rest of the module now uses SessionEndResult.Error for throwables, and SendOutcome now carries session errors as Failure wrapping a SessionError. So the registry is out of step with the rest of the module.

I'll map a device-session cancel to SessionEndResult.Stopped on the session path. On the send path it becomes SendOutcome.Failure(SessionError.Closed), and the catch-all becomes SessionEndResult.Error(t). A cancel of the device session on the send path then reads as a closed-session failure rather than its own case. I'm keeping the UNIT_ID mappings and the finally-block removal as they are. The comment that says "as Failed" should be reworded to match. Tests should pin each method of the cancellation exception to its result on both paths. They should also check that an arbitrary throwable yields Error carrying that same throwable, and that the entry is gone afterwards.